The gateway configuration screen misbehaves across retries and failures. A second configuration run can never time out if an earlier run already reached success. Reopening the Wi‑Fi dialog after it was hidden shows whatever network text it had before, even if Wi‑Fi has since changed. Confirm accepts the "not connected" placeholder as if it were an SSID. And when the failure path reports an error, only a toast appears: progress keeps ticking and the user gets no way to retry. The screen should reflect the real state and recover cleanly from a failure.

Today, starting configuration creates the mesh activator, resets mCurrPosition to 0 and schedules mConfigData on TaskScheduler every 1000 ms. It does not touch isSuccess. If an earlier run set it, a later run starts with the flag already set, so it probably cannot reach its timeout branch and may look finished before the gateway answers. I will reset isSuccess next to mCurrPosition, before the schedule call, so every run starts clean.

The Wi‑Fi dialog has two problems. On reuse, the code refreshes mTvNetwork only when mAlertDialog.isShowing(). A hidden dialog, which is the case that matters, is shown again with stale text. I will always refresh the label first, enabling Wi‑Fi and showing un_connect if it is off, or showing the SSID from WiFiUtil.getSSID otherwise. Then I will show the dialog only if it is not already showing. Second, the confirm handler checks only WiFiUtil.isWifiOpen. Wi‑Fi can be open while the label still reads the un_connect placeholder, for example right after setWifiEnabled(true) and before a network is joined. Then the placeholder would be trimmed and used as mSSID. I will also require that the label text is not getString(R.string.un_connect). The compare uses the untrimmed label, which matches how the placeholder is set. GatewayReminderFragment has the same dialog with the same two faults, so I will give it the same guard and the same reuse logic, to keep the two screens consistent.

The Fail(String) callback only shows a toast. The activator's onFailure path already stops the ticker and offers a retry. I could route Fail through that path, but that path is tied to the activator listener. Repeating the same few steps in Fail keeps it local and clear. So Fail will cancel mConfigData on TaskScheduler, set mBtnStartConfig to R.string.retry and make it clickable, show R.string.fail on mCustomSeekBar in the semi‑transparent red used for failure, and reset mCurrPosition to 0. Without the cancel, the ticker would keep advancing progress after an error was already reported.

Edge cases: cancelling a task that is not scheduled should be harmless, but I still need to check TaskScheduler.cancel for that. Fail may also come after the view is torn down, and I should check whether that is possible here. The retry label has to lead back into startConfig's start branch. The confirm handler sets start_config for that, so I also need to check that the retry text is handled the same way when the button is tapped.

Tests should cover four things. A second run after a successful first run still times out. Reopening a hidden dialog after toggling Wi‑Fi shows the current SSID or the placeholder. Confirm with the placeholder does nothing. A Fail call stops progress, shows the failure text and leaves a clickable retry button.